The upload code borrows its charset names from SearchHistoryAdapter, a search-history UI class that has nothing to do with building multipart request bodies. This ties the uploader to an unrelated component, so that class cannot be changed or removed without breaking uploads. The uploader should encode headers, field parts and boundaries on its own, with the same UTF-8 or ASCII behaviour as today.

FileUploader builds multipart bodies from three kinds of bytes. The file header comes from the "Content-Disposition ... filename ... Content-Type" string, and buildFieldPart makes the form field parts; both pick SearchHistoryAdapter.CHARSET_UTF8 or CHARSET_DEFAULT depending on utf8Encoding. prepareUpload encodes the boundary and closing markers with CHARSET_DEFAULT. Nothing in the upload logic needs that adapter, so the fix is to name the charsets right here. I am inferring that CHARSET_UTF8 is "UTF-8" and CHARSET_DEFAULT is "US-ASCII", and I need to check the adapter's constants so behaviour does not shift. For the header and field methods I keep the string-name overload of getBytes, because they already declare UnsupportedEncodingException and nothing upstream changes. prepareUpload does not declare that exception, so there I use StandardCharsets.US_ASCII, which throws nothing. The boundary is "UploadFile " plus digits, so ASCII covers it.

Next I need to look for other references to SearchHistoryAdapter in the uploader and remove the import if none remain. A test should check that with utf8Encoding on, a non-ASCII filename comes out as UTF-8 bytes, and with it off, ASCII gives '?' for those characters. It should also check that the boundary and closing bytes match "\r\n--UploadFile <millis>\r\n" and the "--\r\n" closing form exactly.